In the image editing screen, the rotation and scale pivot is stored in variables named `width` and `height`, but they hold half the bitmap's dimensions. The names mislead anyone reading the matrix code. Give them names that say what they hold, with no change in behaviour.

In EditImageActivity, the values passed as the pivot to `rotateMatrix.setRotate` and `scaleMatrix.setScale` are `image.getWidth() / 2` and `image.getHeight() / 2`. They are kept in locals called `width` and `height`. The comment above them already explains that they are half the bitmap size and serve as the centre. Still, at the call sites `width` and `height` read like full dimensions, and that invites a wrong "fix". I am renaming them to `pivotX` and `pivotY` so the name says what the value is for. That seems better than a name like `halfWidth`, since the only job of these values is to be the pivot coordinates.

This is purely a rename. The integer division, the translate, rotate and scale setup, and the order in which the matrices are combined all stay exactly as they are. Neither local is used anywhere else. Similar naming cleanups are going on in the card-step preview, view model and fragment files, such as `requestPermissions` and `pickImageFromGallery`. Any other users of those renamed fields probably need a look too. A test only needs to confirm that the resulting matrix is unchanged for a sample bitmap.